In SearchUserModel, the callback parameter of loadAttentionUsers (the user search) is misspelled "listner", and every call through it repeats the typo. The name should read "listener" so the method is easier to read and search, and so it matches the listener type's name. No behaviour should change.

loadAttentionUsers takes a loadAttentionUserListener named listner. It calls loadAttentionUserSuccess when the response code is 1. In every other case it calls loadAttentionUserFailure: a different code, a null response, or a Volley error from onErrorResponse. This is a cosmetic fix, so I rename the parameter to listener and update the four uses inside the anonymous callback. The parameter is final and is captured by that inner class, so every reference has to change together. Missing one would not compile rather than fail quietly. A parameter name is local to the method, so callers and the interface stay as they are.

I leave the existing comment about failure codes being indistinguishable alone, because changing the callback's signature is a separate change. No behaviour test is needed, since a compile check is enough. Other methods in the class may use the same misspelling, which is probably worth a quick look but is outside this change.